The export-messages dialog lives in the androidx.lifecycle package under the unclear name z0_2. Its fields are called j (the activity) and m (the AlertDialog). Anyone reading the export code in MultiTask case 12, or the export test, has to learn what those letters mean from a class comment. The dialog should sit in a dialogs package with a descriptive class name and readable field names, so that the export path explains itself. Behaviour must not change.

In case 12, MultiTask casts its dialog argument to z0_2 and reaches through viewModel.j for the BaseActivity. It uses that activity to show toasts and to open the output stream on the chosen Uri, and it reads viewModel.m to dismiss the AlertDialog when there are no entries. The local is called viewModel, but the class is really the export dialog, so both the local name and the field names mislead. The class also sits in androidx.lifecycle, a package that has nothing to do with it. The only reason to keep the old names would be avoiding churn. The class comment already has to translate j and m for readers, which argues for the rename.

I am moving the class to dialogs as ExportMessagesDialog and renaming j to activity and m to dialog. Those names match what the comment already says, so the comment no longer needs the letter mapping. In MultiTask I swap the import, rename the local to exportDialog, and update the three accesses to activity and one to dialog. The logic stays the same: an empty list only toasts and dismisses, and the success flag and toast come only after the stream closes without error.

Every other reference has to move with it. That includes the other class that imports z0_2 and the ExportTest, which moves into dialogs too and uses dialog.dialog to find the switches and click the export button. I should also search for any reflective or string references to the old name. The existing ExportTest is enough to check that the export still works after the move.